The shared utility class that every screen and test uses to read and write stored preferences and to check for empty strings has an unclear, hard-to-read name. That makes call sites like the topic-list screen's preference checks difficult to read, search for and review. We want the class under a short, descriptive name. Every caller, production code and tests alike, should refer to it by that name. Nothing about what is stored, which keys are read, or how any screen behaves should change. This is purely about making the code easier to work with.

This activity leans on the utility class for all of its preference handling. In onCreate-style setup it compares the "title" extra against "发布的话题" and "参与的话题". It then calls isEmpty on getSharedPreferencesValues for the "huati" or "huatititle" key. When the check passes, it reads "huati", or "huatititleurl" and "huatititle", into url and topicTitle before building the SKPEpicriticObtundWaldenstromAdapter. Other classes use the same helper in the same way: the holders and adapters read "is_pay", "sex", "token" and "attention", and the home feed test writes "is_mkf" and polls "unlock_money_line". The only problem is the class name, SKPRaseUrediumSomatotopicalTools. It says nothing about what the class does, and its length buries the interesting part of each line.

I intend to rename the class itself to AppTools. I considered two alternatives. One is a new, well-named class that forwards to the old one. The other is keeping the old class around as a deprecated alias. Both leave two names for one helper, which is exactly the confusion I want to remove, and the forwarding layer would have to mirror every overload. A straight rename keeps a single source of truth. The method names stay as they are: isEmpty, getSharedPreferencesValues and setSharedPreferencesValues. Their signatures stay too, so every call keeps its meaning and only the class name at each call site moves.

The overloads need care. getSharedPreferencesValues has at least a string form and a form that takes a default. That form is used with 2 for "sex", and with 0 for "is_pay" under an int cast. Each call has to keep resolving to the same overload after the rename. Since only the receiver changes, it should, but the compiler is the real check. The rename also has to reach every importer: this activity, the holders, the adapters, the Robolectric test, and probably more files I still need to sweep for. Any file that misses its import update simply will not compile, which at least makes gaps visible. I am leaving the surrounding logic alone. That includes the branch structure here and the keys it reads.

For verification, the whole project and its test sources must build with no remaining references to the old name. The existing tests that go through these helpers, such as the home feed setup that writes "is_mkf" and waits on "unlock_money_line", should still run unchanged apart from the import. For this screen, a test worth having would launch the activity with each title extra. It would seed or clear the relevant keys and confirm that an adapter is attached only when the matching preference is non-empty.